The fragment helpers read unevenly across the app. Header title and main activity are reached through getter-style calls like getHeaderTitle() and getMainAppActivity(). Back-navigation with a result takes the NavController as a plain argument, and getCountryCode takes the fragment itself. We want these to read as idiomatic Kotlin properties and receiver-style extensions at every call site, with behavior left exactly as it is.

In AddPersonalInfoFragment, three places set the header text through getHeaderTitle()?.text: the initial setup, the edit branch and the add branch. backWithPersonal calls backWithKeyValue(navController, "KEY_IS_FROM_ADD_PERSONAL", true), and setup calls getCountryCode(this, countryCodeSheet). The helpers are being reshaped project-wide. The header title becomes a nullable property headerTitle, and the main activity becomes mainAppActivity. backWithKeyValue becomes an extension on NavController, and getCountryCode becomes a Fragment extension that takes only the sheet. SeeAllWalletsFragment needs the same edits. isEditMode turns from an extension property into a function, so its callers need parentheses and still need a look. I could keep the old getters as deprecated shims, but that leaves two spellings in use. Updating every caller now is cleaner.

Behavior must not move. The null-safe ?.text has to stay, because the header can still be missing. The key name and the true value passed back on both back press and save must match exactly. In edit mode, editUserPersonalInfo still receives a possibly null id. A test should check that the previous screen gets KEY_IS_FROM_ADD_PERSONAL = true, and that the header shows add_personal_info or edit_personal_info depending on the mode.